The bind-phone screen still talks to a different set of helpers than the rest of the login flow for toasts, preferences, the event bus and its loading indicator. The sibling login screens and the login view model are moving to the shared project helpers, so this screen would be left out. In particular, the completion event it posts after a successful bind may never reach the password-login screen left open underneath, which now waits for it to close itself. The screen should use the same shared helpers as its siblings. Validation messages, stored user info and the loading behaviour must stay the same.

Right now the confirm handler in `BindPhoneActivity` checks the phone and code and reports failures through `j.c` (resource ids) and `j.d` (strings). If `UserSession.cachedUserInfo` is null, it reads the cached JSON under "sp_user_info"/"userInfo" through `d8.q0`, and on a parse exception it wipes that store with `d8.U`. It builds the WeChat bind map, including the "cid" read from "sp_settings"/"gtCid", and brackets the request with `showLoading`/`hideLoading`. On success it toasts, saves the user JSON with `d8.S0`, finishes, and posts a `Tracker` through `AppEventBus`. What these helpers are is unclear from their names, and none of them match what the neighbouring screens now use.

The real problem is the event bus. `LoginPasswordActivity` is switching to `EventBus` from `app.data` and registering a `Tracker` listener that finishes it. That listener exists so the password screen closes once a WeChat login completes here. If this screen keeps posting through a different bus class, the listener probably never fires and the stale login screen stays in the back stack. So the post has to go through `EventBus`, the same bus `LoginCodeActivity` already imports. The other replacements bring this screen in line with `LoginCodeActivity` and `LoginViewModel`, which now use `SpUtils.get(...) as String`, `SpUtils.put`, `App.getContext()` and `ToastUtils.show`.

I'm not adding a local wrapper or keeping the old helpers alongside the new ones. Mixing stores and buses is exactly what breaks the close-on-login behaviour. Using one set of helpers also guarantees that the "sp_user_info" value the view model writes is the one this screen reads back. I'll keep every key name and default the same, and keep the call order too: cache the user into `UserSession` first, then persist it, then finish, then post.

A few edge cases. `SpUtils.get` appears to return an untyped value, so I cast to `String`. With a `""` default and string writes that should hold. In the fallback path a bad cast lands in the existing catch, which nulls the session and clears the store. The "cid" read sits outside that try, so it depends on "gtCid" always being stored as a string; that's worth a glance at wherever it is written. I still need to check that `SpUtils.clear(name, context)` exists with that signature. `ToastUtils.show` needs overloads for both an int resource and a `CharSequence`, because `R.string.error_phone` and `R.string.msg_error_code` are passed as ids.

The loading indicator becomes `showProgressDialog`/`dismissProgressDialog`. I need to confirm that `BaseVmActivity` offers that pair and that dismiss is harmless when nothing is showing, since `doneFlag` may emit more than once. The comment by the show call should name the new dismiss method, and the parse-error comment should describe the clearing in plain terms rather than naming a helper.

For tests, I'd pin down four things. A successful bind writes JSON under "sp_user_info"/"userInfo" that the fallback path can parse back into an equal `UserInfo`. A corrupt stored value leaves the session null and clears that store. A `Tracker` posted from this screen reaches a listener registered on `EventBus`, so `LoginPasswordActivity` finishes. And `doneFlag` dismisses the progress dialog. The validation branches should still show the same three messages for an invalid phone, an empty code, and a code shorter than 4 characters.